Several static fields on the client class have names that say nothing about what they hold: the running client instance, the game cycle counter, and the packet writer. Code that posts chat messages, stamps message times, or forwards chat commands to the server is hard to read as a result. These fields should get descriptive names, and every use across the codebase should follow, with no change in behaviour.

In the chat command code, adding a message stamps client.lastMessageTime with client.field500. The ChatMessage event is posted through client.field509.getCallbacks(). The command packet is built with client.field573.isaacCipher and sent via client.field573.send. The comments on the client class already say what these fields are. field509 is the running client, assigned in the constructor. field500 is the game cycle that update times are offset from. field573 is the writer of game packets, also created in the constructor. So I'm renaming them to runningClient, gameCycle and packetWriter. I'll also take neighbouring ones like keyboardBuffer and the world-view fields in the same sweep. I'm doing a plain rename, not adding accessors, so that call sites keep reading the same way.

Every reference has to move together or the build breaks. That covers the client constructor and cycle method, FriendManager's friend packets and RemovedFriend posts, and ItemComparator's mouse callbacks. Other files that still reference the old names need a look too. Nothing about values or ordering changes. The chat event is still posted after the line is added, and the command packet still writes length plus one before the string. A compile and the existing tests are enough, plus a check that chat commands still reach the server.